Job handles for coroutines across the messaging and search code are typed as a local JobHandle wrapper, not as the coroutine library's own job type. The search job and the other job fields and locals should be typed as kotlinx.coroutines.Job, so cancel, join and isActive calls go to the real type and the code stays consistent.

In the search lambda, the captured SearchViewModel's searchJob goes through JobHelpers.cancelPrevious. The result is held as a JobHandle and passed to the new CoroutineTask. Coroutines.launch then returns the job that replaces searchJob, so only one search stays current. The same JobHandle type appears in many places: view model fields such as navigationJob, refreshJob and pendingJob, and locals that call cancel(null), join or isActive. Those are all methods of the coroutine Job type, so I will use Job throughout and import kotlinx.coroutines.Job here. I am not adding another adapter layer.

This has to happen across all files at once. Field types, casts such as the one on jobs.remove, and helper return types must agree. I still need to check that JobHelpers.cancelPrevious, JobUtils.toHandle and ComposeHelpers.detachState return Job, and that CoroutineTask accepts a Job. A test should pin down that a new search cancels the previous job and that viewModel.searchJob ends up holding the newly launched job.